The null checks in the introduction dialog's completion action call Intrinsics through terse single-letter methods, `f` and `e`, and pass the name string first. That makes the code hard to read and review. It should use the descriptive Kotlin runtime null-check methods with the value passed first, and behave exactly as before.

Today `IntroductionDialogCompleteAction.invoke` casts its argument to an AlertDialog and checks it with `Intrinsics.f("it", dialog)`. It gets the context through `fragment.requireContext()` and checks that with `Intrinsics.e("requireContext(...)", context)`. Then it calls `viewModel.openPaceClub(context)` and dismisses the dialog. The single-letter names hide which check is which: one is for parameters and one is for expression values. The argument order is also reversed from the usual Kotlin runtime signatures.

I'll replace these calls with `Intrinsics.checkNotNullParameter(dialog, "it")` and `Intrinsics.checkNotNullExpressionValue(context, "requireContext(...)")`. The name strings stay the same, so any null-check message still names the same thing. The control flow does not change: requireContext still throws when the fragment is detached, and in that case the dialog still isn't dismissed. The same rename is needed in sibling classes such as `IntroductionAuthResultListener`, `PaymentMethodAdapter`, `ResponseHandler` and `DateHelperImpl`. A test should confirm that the dialog is dismissed and openPaceClub is called once when a context is available.